The abstract notification center is the shared base for every notification center, yet its worker thread field, the subscribe and unsubscribe parameters, and the local variable in the dispatch loop are still named as if it only carried UI or user-interaction notifications. Anyone reading a non-UI subclass, or the generated Javadoc, gets the wrong idea of what the class is for. The names should describe generic notifications and a generic worker thread, with subscription, dispatch, flush and shutdown behaving exactly as they do now.

AbstractNotificationCenter owns a bounded ArrayBlockingQueue, one worker thread running routine(), and a map from NotificationEnumType to a set of listeners. The constructor names the thread from the argument it is given, so a subclass already chooses its own thread name. But the field holding that thread is called uiNotificationExecutor, the subscribe and unSubscribe overloads take userInteractionNotification or userInteractionNotifications, and routine() pulls each item into a local called uiNotification. None of that matches a base class that any kind of center can extend, and the Javadoc @param tags carry the same UI-specific wording to anyone reading the API.

The cause is plain naming drift: these identifiers probably date from when the class served only UI notifications, and they stayed when it became the abstract base. The logic itself is already generic, keyed on NotificationType and NotificationEnumType, so only the names are wrong.

I will rename the field to workerThread, which says what it is without claiming anything about its payload, the parameters to notificationType and notificationTypes, and the routine() local to notification. The field is used in the constructor, in startCenter's isAlive and start calls, in shutdown's interrupt and join(250), and in flush()'s check that stops a flush from the worker itself. That last use matters: if it were missed, flush from the worker would no longer be caught and would wait out the full timeout, so every reference has to move together. The Javadoc @param names must change alongside the parameters or the docs point at names that no longer exist. I am deliberately not rewriting the log strings that still say UINotificationCenter::...; they are text rather than identifiers, someone may search logs by them, and changing them is a separate decision. The same goes for the descriptive @param text and the alignment padding.

One could add a deprecated alias for the old field name or do a wider cleanup of the class, but a straight rename keeps this reviewable and limits it to naming. Parameter renames are harmless to callers because Java passes arguments by position. The field, though, is protected, so a subclass that reads uiNotificationExecutor directly would stop compiling. I expect no other file to change, but I still need to search the project for subclass references to that field before relying on that.

Behaviour must stay identical. The barrier check in routine() still tests the item with instanceof BarrierNotification before any listener lookup, the listener list is still copied under the notificationConsumers lock and called after release, and onReceived still gets the same object it got before, just through a differently named local. Subscribe still relies on putIfAbsent and a set, and unSubscribe still stops at the first type it cannot remove from, because none of that logic is being touched.

Tests should confirm nothing moved: starting a center and dispatching a notification to a subscribed listener, subscribing the same listener twice to one type and seeing it called once, the multi-type subscribe overload, flush() returning once earlier notifications have been handled, flush() called from inside a listener being skipped rather than blocking, and shutdown stopping the worker thread. A clean compile of the whole project is the real check that no subclass still uses the old field name.